The same dialog behaviours are handled by several near-identical listener classes with different names: some dismiss a dialog, others handle the back key, and two item-click listeners exist. This makes the ration-balancing dialog and its profile list hard to follow, and a click on an animal profile may not reach the report code with the right caller type. I want one listener per behaviour, used the same way everywhere, with the dialogs behaving exactly as they do today.

In the ration dialog click handler, the profile list uses `ItemClickListener(1, this)` and the dialog's back key uses `DialogBackKeyListener(1)`. The web dialog uses `DialogCloseListener` with codes 12 and 10 for its back button and close text, and `DialogKeyListener(4)` for its back key. Elsewhere, `DismissDialogOnClickListener` and `DialogButtonClickListener` probably do the same dismiss job. Each class picks its action from an integer code, so they differ only in name and in which codes they know.

I'll route everything through one item-click router, one back-key listener and one dismiss listener, keeping each integer code. Route 1 of the router casts its target. It currently casts to `RationBalancingHolder`, but this handler passes itself, so that case has to cast to `RationDialogClickListener`. A mismatch there would throw as soon as a profile is tapped. Renaming alone could hide that, so I'll check every caller of route 1. Folding the old classes together only works if every code keeps its meaning: 1, 2, 4 and 5 on the back-key side, and 2, 6, 7, 8, 10 and 12 on the dismiss side. Any code used in two old classes needs a look for clashes. Other screens, such as the book-service activity, also use route 4 and have to switch over.

I'm leaving the control flow alone. The profile dialog still shows even if setup threw, and key listeners are still attached after `show()`. Tests should check three things. Tapping a profile opens its report without a cast failure. The back key and the close buttons in both dialogs dismiss them as before. Route 4 in the side menu still works.